When I open a saved DIY scene to edit it, the effect tab does not show the effect I saved. It opens on whatever the scene mode picks. Pressing back after changing colours also sometimes leaves the screen without asking whether to save, so edits are lost without warning. A stored scene should open on its saved effect. Back should ask for confirmation whenever the colours, brightness, speed, effect or name differ from what was loaded, and leave quietly only when nothing changed.

The opening tab in initEffectTab currently comes only from subSceneMode. The first resetColorScene pass runs before the tabs exist, so its getTabAt returns null. A stored scene therefore never lands on its own effect. The fix is to select qcDiyBean.tabPosition in initEffectTab when a bean exists, after the default selection. mRecordTabEffect has to be read after that selection, so the recorded state matches what the user first sees. Otherwise leftClick would report a change the user never made. getTabAt returns null for an out-of-range position, and then the default selection stays. New scenes have no bean and keep the subSceneMode choice.

The missed prompt has two causes. First, mRecordColorList gets the same QCDIYColor objects that colorList holds. If the edit controls change those objects in place, which is probably how they work, the recorded copy changes along with the live one. Second, leftClick compares the two lists by hashCode. With shared elements that almost always matches, and a hash match does not prove the lists are equal anyway. The record is also never cleared, so a second pass through the recording code appends to it. Its size then stops matching colorList, and a real comparison would report a change that isn't there. So I clear the record and fill it with fresh QCDIYColor copies of color, colorW, type and colorIndex. Then I compare entry by entry on those same four fields. I'd rather not rely on QCDIYColor's equals, which still needs a check. An explicit field comparison keeps the rule clear. If QCDIYColor has other fields that matter, they would need adding in both places.

Tests should cover these cases. A stored scene with a non-default tabPosition opens on that tab, and back with no edits exits without a prompt. Changing one colour's colorW or colorIndex, then pressing back, shows the dialog. Running the colour-list setup twice must not make an unchanged scene prompt.